On the search page, if I type a word and tap 搜索 before its suggestions arrive, the suggestion list can still pop up once they come in. That hides or muddles the search I already started. A late suggestion answer should stay hidden once a search has begun.

Typing into edt_search probably starts an asynchronous request for associational words. When that answer comes back, the code shows rv_associational_word, and nothing checks whether the user has already submitted by tapping tv_search. The search itself goes ahead, but the late answer then makes the suggestion panel visible again. The cause is that the response handler does not know whether it is stale. The fix probably needs the handler to drop results that arrive after a search has started, for example by comparing them against the current request. Hiding the list once at the moment of the tap is not enough, because the answer can arrive later and show it again.

The test belongs in the existing search test, after the history panel check. It sets "星辰" in edt_search and taps tv_search right away. It then waits long enough, with AppRun.idle(2000), for any pending suggestion response to land, and asserts that rv_associational_word is GONE. I still need to check how the edit watcher and the search flow share state, so that typing a new word after a search still brings suggestions back.